The event dispatcher for player listeners still reads its listener collection with explicit casts to PlayerListener at every access: in each dispatch method, in notifyPlayItem, and in the indexed lookup. That is leftover raw-collection style. It adds noise and hides the collection's element type from the compiler. Mismatches only surface at runtime, and unchecked warnings may show up. The wanted outcome is that the dispatcher reads its listeners as a typed collection of PlayerListener with no casts, while dispatch behaviour, locking and ordering stay exactly as they are.

Each dispatch method (dispatchMediaSelect, dispatchEvent, dispatchPlayItem, dispatchMark, dispatchController) takes `lock`, loops over `listeners` by index, and casts each element to PlayerListener before posting a task to AppContext. notifyPlayItem does the same, but it calls `listener.onStart(mi)` directly inside a try that catches Throwable. The indexed accessor returns null in one branch and otherwise returns a cast `listeners.get(idx)`. Every cast exists only because the compiler does not know the element type. Once `listeners` is declared with PlayerListener as its element type, the casts are redundant, so I drop them all.

The real change is the declaration of `listeners` and whatever constructs it, which sits outside these hunks. I need to give it the PlayerListener type argument in both the field and the instantiation. I also need to check the add and remove methods, and any other code that touches the field, for casts or raw uses that would no longer compile or that mix in other types. I could keep the casts and just add the type parameter, but that leaves dead noise behind. Swapping the list for a copy-on-write structure or iterating with for-each would alter concurrency or iteration semantics, and that is not the goal. The synchronized blocks, the index loop and the per-listener task posting all stay as they are.

Edge cases are few. The lookup's null branch stays as it is. If anything elsewhere ever put a non-listener object into the collection, it will now fail to compile rather than throw ClassCastException at dispatch time, which is exactly what I want. A test should register a few listeners and confirm that each dispatch method posts one task per listener in registration order. It should also confirm that notifyPlayItem calls onStart on every listener even when one throws, and that the indexed lookup returns the same listener instance that was added, or null in the branch that returns null.